The static ThreadLocal on WidgetTheme is called just `threadLocal`, which says nothing about what it holds. Anyone reading the accent dialogs and theme actions has to go and look it up. It should have a name that says it carries the widget currently being themed. Behaviour stays exactly the same.

Every accent and theme callback, including HideAccentListener's constructor and its onClick, reads WidgetTheme.threadLocal into a local. In this method nothing seems to use that local afterwards. onClick goes on to compute the hidden set with i8.D_2.F from getHiddenAccents and $expandedRow, and writes it back to "hidden_accents" in "theme_prefs". The only problem is the name. It describes the type, not the contents, which is probably the id of the widget being customized. I'm renaming the field to currentWidgetId instead of wrapping it in an accessor. An accessor would add indirection to dozens of call sites and still leave the field with a vague name.

The declaration in WidgetTheme needs the same rename. So does every reader: ResetAccentsListener, RestoreAccentAction, DeleteAccentAction, ApplyThemeAction, AccentUpdateListener, AccentMenuAction, and any other references I can find by searching. A clean compile is the main check. A regression test should confirm that hiding an accent still writes the same comma-joined "hidden_accents" value.